Passing the composable lambdas that build our lazy lists is noisy and fragile. Every `item` and `items` call in the mini-apps list, and in several other screens such as the emoji grid and the folders list, wraps `composableLambdaInstance(...)` in an explicit cast to the full `@Composable LazyItemScope.() -> Unit` type or one of its indexed and grid variants. Each of these casts is unchecked and repeats the target type by hand, so one mismatch compiles but fails at runtime. I want these call sites shorter and consistent, with the target type taken from the parameter, while every list shows the same content as it does now.

In the `else` branch, this handler casts `arg0` to `LazyListScope` and adds items keyed "search" and "create". It then adds either "empty", when `viewModel.myMiniApps` is empty, or "nothing", when that check fails and the passed list is empty. Last comes an indexed `items` block keyed through `ListItemInvoker`. Each content argument is a `composableLambdaInstance(...)` followed by an `as` cast to the exact function type the parameter expects. The same pattern shows up in other files for `LazyGridItemScope.(Int) -> Unit` and `LazyItemScope.(Int) -> Unit`.

I plan to send all of these through one generic helper, `composableCast` in `ui.chat`, whose return type is inferred from the expected parameter type. Each call site then drops its spelled-out function type and only names what it passes. I could instead add typed overloads per scope or a wrapper for each scope kind, but one inferred helper covers item, indexed item and grid item alike without multiplying declarations. The helper probably does an unchecked cast inside, so this does not make anything type-safe. It moves the single unchecked step to one place that can be reviewed.

The behaviour has to stay the same. The keys, the `composableLambdaInstance` ids (1181677862, 885574237, 336796801, -766895062, -632812321) and the tracked flags stay as they are. The "empty"/"nothing" branching is untouched, so when the user has no apps, "nothing" is still never added, even if the list is empty too. That stays as the comment describes it. The positional arguments to `items` also keep their order. Since inference now picks the type, I need to confirm that each call still resolves to the right `item`/`items` overload, especially the grid one versus the list one. The helper has to exist before any of these files compile, and every remaining site with the explicit cast pattern should probably move over too so the style is uniform.

A test should render the mini-apps list in three states: no own apps, own apps with an empty passed list, and a non-empty list. It should assert which keyed items appear in each state. A similar smoke check on the emoji grid and folders list would show that the grid overload still resolves and renders its cells.